The player manager treats its configuration as optional, so until a caller sets one, nothing is configured. Repeat mode is never applied, cache and auto-skip behaviour silently fall back to off, and every callback site has to allow for a missing config. That hides mistakes and makes defaults implicit and scattered. I'd like the manager to always have a configuration: a sensible default from the start, which callers can replace at any time. The default's settings, such as repeat mode, should take effect like any other config, without callers having to remember to set one first.

Today `config` on `PlayerManager` is a nullable `PlayerConfig?` that starts as null. Its setter stores the value and calls `applyConfig`, and the Java-facing setter name is fixed to `updateConfig`. Every use in the player listener goes through a null-safe chain such as `config?.onIsPlayingChanged?.invoke(...)`. That covers duration-ready, track completion, audio-focus loss, errors, item transitions, seeks, and subtitle cues, and the same chain is used outside the listener for stop and state changes. The boolean settings are read as `config?.autoSkipWhenError == true` and `config?.enableSimpleCache == true`. `applyConfig` returns early both when there is no player and when there is no config.

The real problem is that "no config" acts as a hidden default, and it is a different default from `PlayerConfig()`. With a null config, `applyConfig` bails out and never touches `current.repeatMode`, so the player keeps whatever ExoPlayer starts with. The booleans collapse to false, whatever `PlayerConfig` itself declares. So two sources of defaults can disagree, and a caller who forgets to set a config gets quietly different behaviour.

I'll make the property non-null and initialise it to `PlayerConfig()`. That makes `PlayerConfig`'s own defaults the single source of truth. I considered keeping the nullable type and adding a fallback in `applyConfig`. That would still leave every call site with the `?.` noise and the `== true` comparisons, and the fallback would be a second place to keep in sync. The callbacks on `PlayerConfig` stay nullable, so the inner `?.invoke` remains; only the outer `config?.` goes. `autoSkipWhenError` and `enableSimpleCache` can then be read directly as Booleans, which assumes they are non-null fields. I need to confirm that, and also that `PlayerConfig` actually has a no-argument constructor with defaults for everything. If either is wrong, this won't compile.

On behaviour, `applyConfig` now only guards on `player`. Once a player exists, the repeat mode from the current config, default or not, is always written to it. The early `val config = config ?: return` shadow goes away, and the `when` reads the property directly. Setting the config before the player exists still just stores it, because `applyConfig` returns on a null player. It is probably re-applied when the player is created, but I should check where `applyConfig` is called during setup. Whatever the notification part of `applyConfig` does beyond what I'm touching, it will now also run with defaults where previously it was skipped.

The API does change. Kotlin callers that assign `null` to `config` will stop compiling, so I need to search for such assignments and for any code that reads `config` expecting nullability. Java callers using `updateConfig(null)` will compile but hit Kotlin's parameter null check at runtime. Any of those need to pass a fresh `PlayerConfig()` instead, or another reset path if "clear config" is a real use case. Nothing else in this file needs restructuring; the listener logic and `updateState` keep the same branching.

Tests should check a few things. A freshly built manager with a player applies the default repeat mode from `PlayerConfig()` without any config being set. `onPlayerError` skips to the next item only when `autoSkipWhenError` is true and a next item exists. `setMediaSource` passes `enableSimpleCache` through unchanged. Replacing the config re-applies repeat mode immediately when a player is present and does nothing harmful when it is absent. A default config with all callbacks null should let playback events, errors, and `stop` run without throwing.